In the event factories, the `createEvent` parameter of type `EventTypeImpl` is named `dispatcher` or `eventDispatcher`. The doc comments then explain that "the dispatcher stands in as the event type." The parameter is the event type, so the name misleads anyone reading these factories. We want it named for what it is, across the video and audio factories, with the comments describing only what still needs explaining.

In `VideoTargetQualityChangedEvent.FACTORY`, `createEvent` receives an `EventTypeImpl<AbstractTargetQualityChangedEvent<VideoQuality>, BaseMediaTrackSnapshot<VideoQuality>>` called `dispatcher`. It passes that straight into the constructor slot that takes the event type, along with the date parsed from the JSON and the result of `parseQualities(jsonObject, track)`. The value is already an event type by its declared type, and the only thing that calls it a dispatcher is the name. That mismatch is why the Javadoc has to add the confusing remark that the dispatcher "stands in" as the type. I could keep the name and make the comment clearer, but that would only paper over the confusion. Renaming the parameter to `type` makes the comment unnecessary, so I cut the Javadoc down to the part about the timestamp coming from the payload.

The rename is purely local. Behaviour and the override signature stay the same, since parameter names are not part of it. The same pattern appears in sibling factories for the audio target and active quality events, the video active quality event, and the video add, remove and change track-list events. I'll rename those together so the codebase is consistent, and trim their comments that repeat the "dispatcher as type" idea. Nothing new needs testing. Existing factory tests should still show the created event carrying the passed type, the parsed date and the parsed qualities.